In the Application's startup remote-config block, the local variable holding the FirebaseRemoteConfig instance has an unclear, misleading name, which makes the code hard to read. Give it a plain name that says what it holds, without changing startup behaviour.

Inside QRCodeScanner's startup try block, the FirebaseRemoteConfig instance is stored in firebaseRemoteConfigWithInitParam. The name hints at an init parameter that does not exist: getInstance() is called with no arguments. The block builds settings with a 21600-second minimum fetch interval, calls ensureInitialized and setConfigSettingsAsync, logs, then calls fetchAndActivate with a RemoteConfigListener. Any exception is only printed. I rename the variable to remoteConfig and change nothing else. The calls, their order, the log tag and message, and the catch all stay as they are. Nearby callbacks are getting the same kind of cleanup: _impl becomes host, and context becomes fragment.

The variable is local, so only its four uses inside this block need updating, and nothing outside the block can refer to it. I am tempted to tidy more, for example importing the Firebase classes instead of using fully qualified names, or chaining the builder calls. I leave those for a separate pass so this stays a pure rename. There is no behaviour to test. A compile and a startup run that reaches the "start fetchAndActivate" log line is enough to confirm nothing moved.